The logger is reachable under more than one name, and one of those, Logger3, is only a type alias for Logger. That makes call sites inconsistent and harder to search. Drop the Logger3 alias and have every screen log through Logger directly, with no change to logging behaviour.

Logger3 is declared as a typealias for Logger next to DebugLogger, under a comment saying these are the same log under names some screens use. Because the alias is identical to Logger, every call like Logger3.tag("TagNormalize").log(...) in EmptyTagCleanupActivity already goes to Logger. Renaming the import and the calls therefore only changes the name, not the output. Keeping the alias would leave two spellings in use. Removing it forces every caller to move and leaves no partial migration behind. DebugLogger stays for now, since it is a separate cleanup.

Once the alias is deleted, any file still importing name.sydalia.think.Logger3 fails to compile. That includes the preview activity, lock screen, widgets, workers and settings, so I have to update all of them in one pass and grep for any leftover references. Method names such as log, debug, e, d and tagged stay as they are, because they belong to Logger. A successful build is the real test, together with a check that the TagNormalize log lines still appear.